The MIDlet's fields have misleading names. The menu screen is held in `gameCanvas`, the actual game screen in `gameState`, the score submit form in `scorecardForm`, and the high score form in `menuForm`. `gameState` also clashes with the static `CoinDozerCanvas.gameState` used for level state. Anyone reading the menu code or the tests has to translate every reference in their head, and that invites mistakes. The fields should be named for what they hold, and every user, the menu canvas and the test harness included, should follow. Behaviour must not change.

In the MIDlet class, `gameCanvas` is typed `MenuCanvas` and `gameState` is typed `CoinDozerCanvas`. So when the harness code says "if the display shows gameCanvas, press on gameCanvas, else assert it is gameState", it is really talking about the menu versus the game. `steer` drags and paints on `gameState`, which is the coin dozer game. `waitForSubmitForm` polls `scorecardForm`, which holds a `ScoreSubmitForm`. Next to `CoinDozerCanvas.gameState`, the static int the tests compare against 0 and 3, the instance field `midlet.gameState` reads like the same thing, and it is not.

I'm renaming in place rather than adding aliases or accessor methods. The fields are package-private and only the MIDlet, its canvases and forms, and the tests touch them. A clean rename keeps one name per object. The new names are `menuCanvas` for the `MenuCanvas`, `gameCanvas` for the `CoinDozerCanvas`, `scoreSubmitForm`, and `highScoreForm`. `topScoreForm` already fits and stays.

The awkward part is that `gameCanvas` survives as a name but moves to the other object. A partial rename would still compile wherever a member exists on both types, such as `paint` or `pointerPressed`, and would quietly send calls to the wrong screen. In the harness, `tap` has to check `menuCanvas` first and otherwise assert `gameCanvas`. `release` is used on the menu, so it targets `menuCanvas`. `paint(n)` swaps its two branches. `startLevelOne` ends by waiting on `gameCanvas` (the game), and the initial launch waits on `menuCanvas`. In `catchCoin`, `coinSprites` lives on the game canvas and must follow it. Static references like `CoinDozerCanvas.stonesACollected` are untouched.

Beyond this file, the MIDlet's constructor and `startApp` need the new names, and `startApp` should still set the menu as the first screen. `MenuCanvas` reads stone images, `resetLevel`, and `backgroundImage` through `midlet.gameState`, and those become `midlet.gameCanvas`. `FailLevelTest`, `NewGameTest` and `WinLevelTest` reference the fields directly and must be updated. Other classes, probably `CoinDozerCanvas`, `RepaintThread` and the forms, likely use `midlet.gameCanvas` or `midlet.gameState` to switch screens. Every such use still needs a look, because the `gameCanvas` ones change meaning rather than fail to compile. Code that calls `setCurrent(midlet.gameCanvas)` expecting the menu would now show the game.

No new test is needed since behaviour is unchanged. The existing tests should pin down the following:
- The launch shows the menu.
- Tapping into a level switches to the game canvas, and `timeLeft` counts down from 90.
- A pause and resume keeps the game canvas current with the loop alive.
- Winning goes to the score card scene 7 on the menu and then to level 2.
- Failing reaches the submit form and, after cancel, returns to the menu.

If those still pass, the swap has been applied consistently.